The price summary binding still reads its badge, value, icon, title, colour, group and label from pinInfo accessor names that no longer exist after the model was renamed, so it does not build. It needs to bind to the model's current getters so the pin summary renders again.

Right now, when pinInfo is non-null, the binding fills badgeVisibility, valueString, iconRes, titleString, valueColorRes, groupVisibility and labelString from getBadgeVisibility, getValueText, getIconRes, getTitle, getValueColorRes, getGroupVisibility and getLabel. The model now uses fare-oriented names instead. I map each local to its new counterpart. Badge visibility comes from getApplyCouponVisibility and the value text from getFareInfo. The icon comes from getUpperBackgroundRes and the title from getAdditionalInfo. The value colour comes from getFareInfoTextColor, group visibility from getLowerVisibility, and the label from getUpperText. I keep the local variable names, so the rest of executeBindings stays untouched. That includes resolving the drawable from the root view's context.

This is a rename, not a redesign. Sibling bindings are being realigned with their renamed views and view models in the same way, so I stay consistent with that. The null branch still leaves iconRes at 0, and getDrawable(0) probably needs a look. The pairing most likely to go wrong is the colour one. It is worth a test that binds a populated pinInfo and checks each view gets the right field, especially the colour and the two visibilities.